The shared contact click listener calls several members that the fragments and views it serves do not expose under those names. The troubleshooting guide, poll game suggestion, article contact link, speed test and usage logs cases are affected. Each of those cases should reach the owner's real navigation or signal member so the module builds and these clicks do what they are meant to.

Today `ContactClickListener` switches on `kind`, casts `owner` and calls into it. Several of those calls name members that do not match what the owners offer. Case 5 calls `onExecute(2058, false)` on the guide's callbacks, but that navigation entry is `createFragment`, the same as in the about-screen listener. Case 7 sends the suggestion through `host.dispatch`, while the poll-results path in another listener uses `host.setWidgetCallback`. Case 8 unwraps `viewModel.value`, yet the article fragment's `viewModel` is a plain property. Cases 10 and 12 push to `startTest` and `refresh`, which should instead be the speed test view model's `completeSubject` and the usage logs view model's `dismissSignal`. I could add alias members on each owner under the old names. That would only leave two names for one stream or call, so I point the listener at the existing members instead.

The behaviour around these calls stays as it is. The casts are unchanged. Case 5 still does nothing when `callbacks` is null. Case 7 still calls `trackSuggestion()` before it sends the action. The other cases and the adapter fallback are untouched. Sibling listeners get the same kind of alignment. A test should check that each of these kinds reaches the intended member with the same arguments. It should also check that kind 5 with null callbacks is a no-op, and that kind 7 records the suggestion before it sets the widget callback.